The DI components, including SettingAboutComponent, do their null checks through the helper class `lf.d_2` with the calls `b` and `c`. These names say nothing about what the calls do, which makes the wiring hard to read and review. The components should use Dagger's standard null-check utility while behaving exactly as they do now.

In SettingAboutComponent, `providePresenter()` passes the scene API through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder's `activityModule` and `appComponent` setters wrap their arguments in `d_2.b(...)`. From the call sites, `b` is probably a plain not-null check that returns its argument, and `c` is the same check with a message. I plan to swap them for `Preconditions.checkNotNull` with one and two arguments. I should confirm that `d_2` really has those meanings before treating this as a pure rename. I could keep a thin wrapper with a clearer name, but the Dagger utility is the one generated components normally use, so it is better to depend on it directly than to keep a local alias.

The same `lf.d_2` usage appears in the other component classes: completed orders, register, sync name, log fragment, electric floor heating and probably more. They should all change together so that no caller is left depending on `d_2`. The log fragment component refers to it by its full name, so it needs a new import rather than a replaced one. Whether `lf.d_2` can be deleted depends on whether anything else still calls it, and that still needs a look. A test should confirm two things: passing null to a Builder setter still throws, and a null scene API still fails with the same message.